The cart edit screen can crash or show mismatched rows after the cart is loaded or reloaded. Both the first load and the refresh after an edit replace the item count and all the per-item lists (names, prices, quantities, thumbnails, ids, stores, spec info) from a background thread, while the list on the main thread may be reading them at that moment. The list can then see a new count with old lists, or lists of different lengths. The fields the list reads should only ever change on the main thread. What the screen shows, and the error dialog on a failed first load, should stay as they are.

There are two paths that fill the cart fields. In `getData`, an `AsyncTask` builds a `CartCheckEngineImpl` inside `doInBackground`, calls `cartCheck()`, and then assigns `get_items_count` and, if `isInvokSuccess()` holds, all the lists: `get_name_List`, `get_buy_price_List`, `specInfoList`, `get_store_List` and the rest. It returns true or false, and `onPostExecute` only uses that result to decide whether to show `errorDialog`. In `checkData`, a plain `Thread` does the same assignments without any success check, then sends message `0x00` to `handler`. As the comment there says, the message carries no bundle, and the handler reads the fields directly.

The cause is the same in both places. The activity's fields are written on a worker thread, but the adapter reads them on the main thread while it draws. Nothing orders the two, so a redraw, a scroll or a click that happens during the load can see a partly replaced set: a count that no longer matches the lists, or one list swapped and another not yet. The network call belongs in the background. The assignments do not.

For `getData`, I want `doInBackground` to do only the fetch and return `isInvokSuccess()`. The engine becomes a field of the anonymous task so that `onPostExecute` can read from it. There, `get_items_count` is assigned as before, whatever the result, then the lists are copied only when the result is true, and then the existing error dialog handling runs unchanged. For `checkData`, I keep the plain thread for the fetch, make the engine local `final`, and use `runOnUiThread` to wrap the assignments and the `handler.sendMessage`. The message still triggers the redraw, and since it is posted from the main thread after the fields are set, the handler sees the complete new set.

The code itself suggests another route. I could have the handler take the data from the message, the way `AddressManagerActivity` now does with `msg.arg1` and `msg.obj`. Here, though, there are ten separate lists plus totals. Packing them into one object would mean a new holder type and changes to the handler for no real gain. Copying them over on the main thread keeps the handler as it is and matches how `getData` now works through `onPostExecute`.

I want to keep the existing behaviour on the edges. `checkData` still copies whatever the engine returns, even when the call failed, because it never checked success before and I am only moving the writes. In `getData`, a failed load still updates `get_items_count` but keeps the old lists, and it still shows the dialog only when it is not already showing. The parts of the `getData` success block that I am not touching, `get_buy_price_List` through the store list, should move over as they are. I also need to check whether anything else in the activity writes these fields from a thread. The other callers of `checkData` probably only call it from the main thread, but that needs a look.

A test should pin down three things. After either load finishes, every field the adapter reads is assigned on the main looper, which is easy to check under a looper-controlled test by asserting nothing has changed until the main looper runs. A failed `getData` shows the error dialog and leaves the lists as they were. And the redraw message from `checkData` is handled only after all the fields have been replaced.